Some imports in the shortcut view holder still point at the old top-level `res` and `util` packages instead of the `app.` packages, and the shared helper class has a misleading name. The file should resolve against the consolidated package layout so the project builds consistently.

Right now `ShortcutViewHolder` imports `res.StringIds` and `util.Formatter`. The neighbouring imports already come from `app.res` and `app.util`, so this file is one of a few still tied to the old top-level packages. `openMenu` calls `Formatter.createDialog(this.book)` to build its dialog before filling the `MenuGridView`. The helper class is being renamed to `AppUtils` under `app.util`, because it does much more than formatting: dialogs, prefs, sizes and dates. Once that happens, this file stops compiling until I point both imports at `app.res.StringIds` and `app.util.AppUtils` and switch the `createDialog` call over.

I will not keep a `Formatter` shim around, since several other views and activities are moving to `AppUtils` along with this one. The dialog logic in `openMenu` stays as it is, including the unknown-key case where the dialog opens with no grid content. Other files, such as `VInfo`, `ACPro` and the former `ActionMenu` (now `ListDialogView`), need the same import changes. After that, a project-wide search for stray `res.`, `util.` or `model.` imports is still needed. The main check is that everything compiles. A light test could confirm that `openMenu` with a known key still builds the dialog.